The panchang screen shows the selected date and lets you move between days, share, and open the detail sections. It never shows the day's actual panchang: sunrise, sunset, moonrise, moonset, lunar month (chandramasa), tithi, paksha, Shaka Samvat year, nakshatra and festivals all stay blank. Items in the detail sub-lists also show no title. Users opening a date see almost nothing useful. The screen should show each of these values for the current day and refresh them when the day changes. Where a value has several entries, they should be listed together, separated by commas.

Right now the panchang binding maps 12 views: the root LinearLayout plus the eleven views handed to the base constructor. Those are the back, next, previous, select-date, share and WhatsApp buttons, the date text, and the four detail layouts (tarabalam, chandrabalam, panchaka, lagna). executeBindings only attaches the ClickDispatchListener callbacks to those views. The binding holds nothing for the day's data, so the activity has no way to push a PanchangBeen into the layout, and the value text views are never bound.

I'll add a PanchangBeen variable to the binding. The abstract base class gets a protected mPanchangBeen, an abstract setter and a getter. It also gets ten public final TextView fields that the Impl fills from binding slots 12 through 21, so mapBindings now sizes the array to 22. The setter stores the bean, sets dirty bit 0x4 under the lock, and requests a rebind. The layout XML needs matching ids for the ten text views, and that still needs checking in the layout file. The activity will probably call setPanchangBeen whenever it loads a day, including after next and previous.

In executeBindings, the text is written when the dirty flags hit mask 0x6 and the bean is non-null. That mask covers the new 0x4 bit and also 0x2, which is probably the click-handler bit. I should confirm what 0x2 means here. Since mDirtyFlags starts at -1, the first pass also fills the fields if a bean is already set. Each PanchangBeen getter returns a List<String>. A small join helper turns a list into one comma-separated string and returns null for a null list, which clears that TextView instead of throwing. If the bean itself is null, the texts are left as they are.

I considered pushing everything into one text view from the bean's toString, since the share path already uses toString. I'm not doing that because the screen needs separate labelled fields. Setting text directly from the activity would also work, but it bypasses the binding that already owns these views and the click wiring. The alternative is to follow the existing pattern. One concern is that String.join needs Java 8 / API 26 support, so the minSdk or desugaring setup needs a look.

The sub-list item binding has the same gap. It maps two slots today and never binds its title. I'll give it a third slot for a TextView, a setItem that sets bit 0x2, and an executeBindings that reads the dirty flags and writes item.getTitle() when the bit is set and the item is non-null.

Tests should open the activity on 14 March 2025 and check several things. The date text should read "14 March 2025". The sunrise text should equal the repository's first sunrise entry, and the tithi text should equal the comma-joined tithi list. The WhatsApp share should send ACTION_SEND with the bean's toString. Navigation should stop at 31 December 2026 going forward and at 01 January 2025 going back. Clicking the tarabalam layout should start PanchangSubActivity with the title "Tarabalam", and a check on the sub-list items showing their titles would cover the item binding as well.